When a user signs in from a new phone, the server answers with code 5005 and the app opens the device-verification screen. After the user requests an SMS code and enters it on that screen, sign-in does not finish and they never reach the home screen. The flow should go end to end: the login screen passes the phone and password to the verification screen, the user gets and enters the SMS code, the account is verified, and the app continues to the home screen. A login test should cover this whole journey, not only the first redirect.

The login test now checks only half of the 5005 case. It marks PHONE in server.login.clientCheck, signs in, and checks that the next started activity is ClientCheckActivity with "user0" and "pwd0" extras. Then it clears the set by hand and goes on to the upgradeState checks. Nothing drives the verification screen, so a broken submit step on ClientCheckActivity would not fail any test. Because the test clears clientCheck itself, it also never shows whether a successful verification clears the server's flag for that phone.

I want to move the scenario to the end of the test, after a normal sign-in has already saved credentials, and open a fresh LoginActivity for it. The 5005 path then runs against a clean screen and does not interfere with the dialog and upgrade assertions earlier in the test. From the intent the login screen starts, I build ClientCheckActivity with Robolectric. I remove any stale code from server.accounts.smsCodes, press register_getcode, and wait until the fake server holds a code for PHONE. I type that code into et_pwd and press register_login. The code must come from the server map, not be hard-coded, so the test exercises the real send-code path.

The test should pin down three things. The verification screen starts HomeActivity. The phone is no longer in server.login.clientCheck, so only the verification, not the test, can clear the flag. The extras carry the original credentials. For this to pass, ClientCheckActivity probably has to use the extras to complete the login after the code is accepted. The fake server's verify handler also needs to remove the phone from clientCheck. Both of these still need a look in the other files.